The manage-booking screen gets its cookie refresher from the general app cookies component, but the cookie refreshing it depends on now belongs to the OneID login area. The screen's dependency wiring should follow the OneID cookie refresher, so that the manage-booking web view refreshes cookies the same way the rest of the OneID-authenticated flows do. This matters because an out-of-date dependency will either fail to compile once the old type goes away, or quietly refresh the wrong cookies for signed-in users.

ManageBookingViewFactory is a Dagger-style Factory for ManageBookingViewModel. It holds four providers: the booking request interactor, CoreSchedulers, a cookie refresher, and an AirlineRequestInterceptor. It passes them straight through to the view model constructor in newInstance. Right now the cookie refresher slot is typed as CookieRefresher from app.cookies. The need is to switch that dependency to OneIdCookieRefresher from oneid.cookies, and this factory has to match whatever type the view model's constructor declares.

The change is a type substitution. I replace the import and retype the field, the constructor parameter, the create parameter, and the newInstance parameter. The field names are odd (mapperProvider, settingsProvider, analyticsProvider) and don't describe what they hold. I leave them alone because renaming them isn't needed for this and would only add noise. The order of the parameters in newInstance must stay manager, settings, mapper, analytics, because the call to the ManageBookingViewModel constructor passes them in that order.

Other code has to agree with this. ManageBookingViewModel's constructor probably needs its third parameter changed to OneIdCookieRefresher, and a binding for OneIdCookieRefresher has to exist in the graph, or injection will fail. Any module or test that still supplies a CookieRefresher for this screen needs a look. A test should build the view model through newInstance or create with a stubbed OneIdCookieRefresher. It should then check that the view model calls that stub when it refreshes cookies.